When the face skin test screen is closed, or the user finishes its pages, the camera screen opened next never learns whether the flow began from the welcome screen. The "isFromWelcome" flag should carry through both exits, so the camera screen and what follows it behave correctly for users arriving from welcome.

In both the llClose click handler and onFinishClick, the code builds a new skinFaceIntent for FaceSkinCameraActivity and then checks skinFaceIntent.extras. An intent just built with only a target class has no extras, so that check is always null. The bundle stays empty and "isFromWelcome" is never forwarded. The check was meant to look at the extras of the intent that started this activity, which is the activity's own intent property. So in both places I swap skinFaceIntent for intent and leave the rest alone.

The two paths still differ slightly. The close handler passes the isFromWelcome field, while onFinishClick reads extras.getBoolean("isFromWelcome"), which defaults to false when the key is missing. I keep that as it is. If the activity was launched with no extras at all, the bundle stays empty as before. A test should launch this activity with isFromWelcome set to true and check that the next camera intent carries it through both exits. It should also check that launching with no extras gives no flag.